The /epi player info GUI misbehaves in two cases. A player who has kills but no deaths gets a meaningless K/D value, because the kills are divided by zero deaths. Also, if the target logs off while someone still has their info window open, clicking the chest button tries to act on a player who is no longer there. K/D should come out as kills over at least one death, and clicks on a departed target should be cancelled and do nothing more.

Both K/D helpers, in ExtraPlayers and in ExtraOnlinePlayers, return 0 only when kills and deaths are both zero. Otherwise they return kills divided by deaths, so kills with no deaths divide by zero and give Infinity instead of a number. I will divide by Math.max(deaths, 1) in both places, which makes zero deaths act like one. 7 kills and 2 deaths still gives 3.5, and no kills and no deaths still gives 0. In ExtraGuis the click handler looks up the target from the name in slot 23, but it never checks whether Bukkit.getPlayer returned null. Once the target quits, clicking slot 22 calls getInventory on null, and clicking slot 24 calls getEnderChest on null. I will return early when the target is null; the event is already cancelled. I will also switch the slot lookup to getRawSlot, so that 22 and 24 always refer to the top GUI and never to the same slot numbers in the viewer's own inventory below it.

The test should have Bob kill Alice twice with no deaths and check that the lore shows "§7K/D: §f2.0" next to the other lines. It should then reopen /epi on Bob, have Bob quit, click slot 22, and expect only the "click 22 cancelled" output, with no inventory opened and no error thrown.